The scene reply list has several problems. Long-pressing a reply to @-mention its author sometimes picks the wrong reply or crashes. Sending a reply cuts the text at the first space even when the mention prefix is gone. Coming back to the screen does not reload from the first page. Loading more replies jumps the list back to the top. Mentions, sending, refreshing and paging should all behave predictably.

The long-press handler takes the reply at `position - 2`, so it assumes exactly two header views. If the header count is different, it selects the wrong author, and an index outside the adapter throws. I'll subtract `listview.getHeaderViewsCount()` instead, and return false when the result is below zero or not less than `adapter.getCount()`. The same check also covers a long press on the header itself.

When sending, any content with an `atUserInfo` and a space is cut at the first space. That mangles a message whose user deleted or edited the "@nickname " prefix but still typed spaces. I'll strip the prefix only when the content starts with "@" plus the nickname plus a space, and remove just "@nickname", which leaves the leading space as before. `onResume` reloads with `clearFlag` true but never resets `curPageIndex`, so the request probably asks for a later page. I'll set it to 1 before `RequestReplyContentDialogList(true, true)`.

On every load that returns replies the callback calls `listview.setAdapter(adapter)`, and that resets the scroll position even when the call is only appending a page. I'll reattach the adapter only when clearing or when the list was empty.

Tests should cover:
- a long press on a header
- a long press on a first reply under headers
- sending with an edited prefix
- scroll position after loading a second page
- the page index after resume